The family water detail screen crashes when the server reply cannot be parsed, whether for the guild/room list or for the water data. Bad or unexpected responses should leave the screen as it is instead of bringing down the app.

Both request callbacks in FamilyWaterDetailPresenter post a Runnable that hides the progress indicator. It then casts the result of HttpUtil.parseData to HttpReponseGuild or HttpResponseWater and calls getDataBean() on it right away. parseData probably returns null when the payload is malformed or does not match the class. In that case the getDataBean() call throws a NullPointerException on the UI thread. I want to return early when the parsed response is null. The early return must come after hideProgress(), so the spinner still goes away.

I could instead change parseData to return an empty object, but other callers may depend on its null behaviour, so I am keeping the guard local to these two callbacks. A null getDataBean() would still reach refreshRoomOrGuildList and refreshWater. Those view methods need a separate check to see whether they handle null.

A test should feed unparseable input to each callback. It should assert that there is no crash, that progress is hidden, and that the refresh methods are not called.